The members injectors implement an interface named `zf` with a single method `a`. Some sibling injectors use other local interfaces instead. These names are unclear and do not match the dagger.android contract the rest of the injection code expects. The injectors should expose the standard `AndroidInjector` type with its `inject` method, so readers and callers can see what they are.

`ProgressReportsActivityMembersInjector` holds an `AppComponent`. In its single override `a(Object)`, it casts the instance to `ProgressReportsActivity` and fills fields from the component, including `androidInjector` and `viewModelFactory`. The type `zf` and method name `a` say nothing about intent. Sibling injectors also implement `InstanceInjector.injectMembers`. The factory uses `TargetInjectorFactory.createInjector`. So the same contract is spread over several names. The dagger.android `AndroidInjector` interface already describes exactly this contract, so I point this class and its siblings at it rather than renaming the local interface, which would still leave the codebase with one more private copy of a library type.

The body stays as it is. A non-`ProgressReportsActivity` argument still throws ClassCastException before any field is set. Every implementer has to move together: the other members injectors, and `MembersInjectorFactory`, which should implement `AndroidInjector.Factory` with `create`. Call sites that invoke `a`, `injectMembers` or `createInjector` probably need a look too. A test should confirm that injecting a `ProgressReportsActivity` through the `AndroidInjector` type still sets the same fields.